Imports across the app rename analytics classes with aliases. This file imports `app.init.Analytics` as `EventReporter`, and other files import `app.util.AnalyticsReporter` as `Analytics`. The same name therefore points to different classes in different files. Each class should be referred to by its real name everywhere.

In this dialog, `app.init.Analytics` is imported as `EventReporter`, and the `expressAdShow` event is logged through `EventReporter.logEvent`. Meanwhile, settings, the red pocket dialog, sign, web view and several other screens import `app.util.AnalyticsReporter` under the alias `Analytics`. Someone reading `Analytics.trackEvent` in one file and looking for `Analytics` here would land on a different class. The aliases add nothing, and no name collision seems to force them. Dropping each alias and using the declared class name makes every call site say which class it uses.

Here that means a plain `Analytics` import, with the call becoming `Analytics.logEvent("expressAdShow")`. The event name and the call's position before reading `expressAdView` stay the same. The other files switch to `AnalyticsReporter.trackEvent`, and in the sign screen `SignUiState` becomes `SignInfo`. Other aliases in this file, such as `AppInstance` and `GlideApp`, stay for now. This is a pure rename, so there is no behaviour to test beyond compiling and the same events firing.